Several methods in DrawablePainter copy the drawable field into a local variable of the same name before using it. The copies shadow the field, add noise, and make it unclear which reference is meant. These redundant locals should go and the field should be used directly, with no change in behaviour.

In onForgotten, onRemembered, applyColorFilter and applyLayoutDirection, the code declares a local Drawable named drawable and assigns it from this.drawable. In onRemembered, the method first calls setCallback and setVisible through this.drawable, then declares the local and checks for Animatable through it. Nothing in these methods assigns the field between the copy and its uses. So the local only shadows the field, and referring to drawable directly gives the same object. I can delete the local declarations and let the existing uses of drawable resolve to the field. That is simpler than renaming the locals or rewriting every use as this.drawable, and it keeps each method's body otherwise as it is.

The Animatable start and stop calls, the color filter conversion and the layout direction handling keep their current logic. A related cleanup drops two redundant Map casts in another class. A test should confirm three things. Remembering starts an Animatable drawable. Forgetting stops it. Color filter and layout direction changes still reach the drawable.